The helper that reads the temperature preference is named isTemperatureEnabled, which makes it sound as if temperature display is being switched on or off. It actually picks between Fahrenheit and Celsius. Please give it a name that states this, and update every caller, so the unit branches in the weather fragments read correctly and are less likely to be misused. Behaviour should stay exactly the same.

In BaseWeatherFragment, isTemperatureEnabled returns Boolean.parseBoolean of the KEY_TEMPERATURE preference. Callers use it only as a unit flag. WeatherHomeFragment branches on it to pick which way to set the current, min, max, dew point and apparent temperature texts. The list and hourly fragments pass it to WeatherDetailAdapter next to isTimeFormat12h, and WeatherHomeFragment passes it to HourForecastAdapter and DayForecastAdapter. Where it is true, WeatherHomeFragment's branch shows the raw rounded values, which probably come in Fahrenheit. So "enabled" misdescribes the flag, and I'm renaming it isFahrenheit. I'm not inverting the flag or changing the preference key, because either would change stored-settings behaviour.

This is a rename only. The method body and the KEY_TEMPERATURE key stay the same. Every call site has to move in the same change: the three in this daily list fragment (initial build plus the adapter rebuilds in onWindSpeedUnitChanged and the method before it), HourlyListFragment, HourlyWeatherFragment and WeatherHomeFragment. I still need to search for any other subclass or caller so nothing fails to compile. A test should check that with KEY_TEMPERATURE set to "true" the home screen and the adapters show the same values as before.